DaZhongFeedInfoSerializer does not line up with the kotlinx.serialization library. Its imports point at short package paths (collections, descriptors, encoding, internal, app.state) that are not where EmptyList, SerialDescriptor, the encoder/decoder interfaces, GeneratedSerializer, the primitive serializers or KSerializer live. The encode path for the optional fields calls unclear one-letter methods, so nobody can check the default-omission logic by reading it. The serializer should use the real library types and readable calls, so it builds against kotlinx.serialization and matches the Douban serializers being brought into line alongside it.

Right now the serializer writes `content` at index 2 and `feedUser` at index 3 unconditionally. It then guards six optional elements, each with `beginStructure.n(serialDescriptor) || <value differs from default>`. Index 4 is the list, compared against `EmptyList.INSTANCE`. Indices 5 to 7 are the ints `i3`, `i2` and `i`, compared against 0. Indices 8 and 9 are the nullable strings `str3` and `str2`, compared against null. The ints are written through `p(index, value, serialDescriptor)`. The imports name packages such as `encoding.CompositeEncoder`, `internal.StringSerializer` and `app.state.KSerializer`, which are not the kotlinx.serialization locations. The file therefore does not resolve against the library the rest of the project is moving to.

The guard is the part I care most about. In kotlinx.serialization, `CompositeEncoder.shouldEncodeElementDefault` takes both the descriptor and the element index, because a format may decide per element. The current `n(serialDescriptor)` call passes no index at all, so reading it literally, every optional field asks the same question. I map each guard to `shouldEncodeElementDefault(serialDescriptor, k)` with k matching the element it protects: 4 for the list, 5 to 7 for the counts, 8 and 9 for the timestamps. The `p` calls become `encodeIntElement(serialDescriptor, index, value)`. Note the argument order changes, with the descriptor first and the value last. I must carry each index and variable pair across exactly: 5 goes with `i3`, 6 with `i2`, 7 with `i`.

I could wrap the unclear names in local helpers and keep the odd imports, but that keeps the serializer off the real `GeneratedSerializer` and `KSerializer` contracts. The Douban serializers are switching straight to `kotlinx.serialization.*` and to names like `beginStructure`, `decodeElementIndex`, `addElement` and `endStructure`. So I take the same direct route here: `kotlin.collections.EmptyList`, `kotlinx.serialization.descriptors.SerialDescriptor`, the four `encoding` types, the four `internal` types, and `kotlinx.serialization.KSerializer`. The `builtins.BuiltinSerializersKt` import stays as it is for now. I should check whether it resolves, and whether the `Intrinsics` used in the list guard comes from the right place.

The defaults matter for correctness. The comments state that a missing count decodes back to 0 and a missing timestamp decodes back to null. So omitting those elements is only sound if the decode side and the constructor really use those defaults. The class comment also says indices 0 to 9 must stay in step with the bit checks in deserialize, so I must not renumber anything. The list comparison uses `Intrinsics.areEqual` against `EmptyList.INSTANCE`. After the import change, that has to be the same `EmptyList` the default value is built from, or an empty list would always be written. The `lazyArr[4]` cast to `KSerializer` now refers to the library interface, so the lazy serializer array probably needs to hold that type too. Other serializers in the project likely still use the old names and need the same pass.

A test should round-trip a DaZhongFeedInfo with all optional fields at their defaults and check that they are left out of the output and come back as an empty list, 0 and null. It should then set each of indices 4 to 9 to a non-default value one at a time, to prove that each guard is wired to its own element and value. Finally, it should encode with defaults turned on and check that all ten elements appear.